The codebase builds small lists through an in-house ListFactory helper that lives under two different packages, collections and listutil. We want one standard list-building source across the project, starting with how Evtetra sets up its ignoredUrls. That removes the duplicated helper and the inconsistent imports.

Today Evtetra's constructor sets ignoredUrls with ListFactory.listOf, passing a single RegexRule that matches instana.io URLs. The same helper is imported as collections.ListFactory in some files and as listutil.ListFactory in others, so there are two copies of one utility. Kotlin's standard library already ships listOf and arrayListOf in kotlin.collections.CollectionsKt, and Java code can call them directly. I'll switch the import and the call site here to that class and leave the rest of the setup alone: userProfile, viewHistory and pendingCustomEvents stay as they are.

The route classes get the same treatment. In those, CollectionsKt.arrayListOf returns an ArrayList already, so the casts on its calls can go. One thing to check is that listOf with a single element gives back an immutable list. Any code that later changes ignoredUrls would fail, so that needs a look. A test should assert that ignoredUrls holds exactly the one instana rule, and that URLs on that host still get filtered.